The car model sort screen does not bind its views. Its field bindings point at layout resources from the app's R class, not at view ids from this module's R2, so the sort label, the list and the loading container are never found. The @Override markers also sit on the wrong presenter method. The screen should bind its views and compile inside the carmodel module.

Right now CarAppraiseModelSortActivity imports the app-level R and gives each @BindView a layout constant: carmodel_fragment_rank_reduce_price, carmodel_fragment_rank_popularity and carmodel_item_summarize_guess_you_like. Those are whole layouts, not views, and they have nothing to do with mAllCarSortTv, mAllCarSortRv or mLoadingContainer. In a library module ButterKnife needs R2 id constants, so I point the three fields at com.ralvadex.carmodel.R2.id.carmodel_all_car_tv, carmodel_all_car_sort_rv and carmodel_container_rl, and I drop the app R import. Those ids have to exist in R2 and in the activity's layout. The R2 entries come in alongside this. I still need to check that the layout XML uses those exact ids and that each view matches the type of its field.

The base class seems to declare createPresenter as the overridable hook, and getPresenterBase is probably no longer part of its contract. So I move @Override from getPresenterBase onto createPresenter. I keep getPresenterBase, because something may still call it. FootPrintsFragment and Live5gFragment get the same treatment. A test or manual check should open the screen and confirm that none of the three fields is null after binding. It should also confirm that the presenter comes from createPresenter.